The recreation test in PolicyTest sets the privacy-policy preference and builds MainActivity by hand, duplicating what the shared test helper already does. The helper only returns the activity, though, so tests that recreate it can't use it. Launch setup should live in one place, so recreation tests stop repeating it and stay in step.

Right now `fileChooserResultAfterTheActivityIsRecreatedIsDropped` writes "saved.is.privacy.policy.accepted" = false into prefs itself, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That is the same pair of steps `start(policyAccepted)` performs. It can't call `start` because `start` returns only `.get()`, and the test needs the `ActivityController` to call `recreate()`. If the pref key or launch sequence changes in the helper, this test would silently drift.

I'll split the helper: a `launch(policyAccepted)` that writes the pref and returns the set-up controller, with `start` becoming `launch(policyAccepted).get()` so existing callers are untouched. The test then calls `launch(policyAccepted = false)`, and its `Robolectric` import goes away since nothing else here uses it. Behaviour of the test should stay identical: same pref value, same `setup()` lifecycle, same file-chooser request and recreate check. Passing it unchanged is the check.